The music-toggle test in TitleJobsTest, and the resume-after-hide test in PlayJobsTest, only check the `GameCanvas.musicOn` flag. Neither confirms that the music player actually stops and restarts. I want these tests to verify the real player state, so that a regression in audio playback is caught and not hidden behind a correct flag.

Right now `job15MusicTurnsOffAndOn` picks menu option 3 and asserts that `GameCanvas.musicOn` is false. It then presses FIRE, asserts the flag is true, and checks that `screenState` is 0. The flag is only intent. The `GameCanvas.musicPlayer` object could still be playing after "off", or never start after "on", and the test would still pass. The player probably changes state asynchronously, so a direct assertion on `getState()` right after the toggle could be flaky. That is why I want a polling wait. The harness's `waitFor` already polls a condition with a description, and I would wrap it in a small helper that compares `musicPlayer.getState()` to a target state.

After music is turned off, I would wait for `Player.PREFETCHED`, meaning the player is stopped but still loaded. After FIRE, I would wait for `Player.STARTED`. The PlayJobsTest pause/resume case needs the same two waits around hiding the canvas and showing it again. The helper belongs in GameHarness so both tests can share it.